Two methods on the VanzariBeanRemote interface have no documentation. saveLocalOps does not say that it persists client-built operations in one call. verifyPartner comes in two forms, and it is not explained that one takes a partner id and the other a Partner entity. Brief Javadoc should make their intent clear to callers.

VanzariBeanRemote is a GWT-style RemoteService interface. Most of its methods carry no Javadoc, and two of them confuse callers. saveLocalOps takes an ImmutableList of Operatiune and returns an InvocationResult, but nothing says the list is built on the client and meant to be saved in a single round trip, not op by op. verifyPartner is declared twice, once with a long partnerId and once with a Partner. A reader may wonder whether the two behave differently or whether one is left over.

I'm adding short Javadoc comments only. I'm not renaming the overloads, because renaming would break the remote contract and every caller, and other files are probably already moving with this work. The signatures stay as they are, so nothing needs a new test. The only check is that the interface still compiles and its async counterpart still matches.